ClickableIconContent types its icon fields and constructor parameters with an unclear type name, o0.f_2. Readers cannot tell the fields hold vector icons. Give these fields a clear, meaningful type, consistent with the other UI content classes, so the code is easier to read and maintain.

ClickableIconContent stores a painter and a trailingPainter, both typed as o0.f_2. It also captures the label, text, onClick and the changed flags. The name o0.f_2 says nothing about the value. Related classes like IconTextContent, HeaderCardContent and CardContent are moving the same type to vector.ImageVector. CardContent builds its icons with an image vector builder, which confirms that these values are image vectors. I'll retype both fields and the matching constructor parameters to vector.ImageVector and leave the rest of the class as it is.

The rename has to line up everywhere the type is used. Callers that construct ClickableIconContent, and the FontHelper entry points it probably forwards to, need the same type. A mismatch would break the build, not behavior. trailingPainter may be null, since LabeledIconButton is passed null in that slot, and that stays allowed. The only useful test is that everything compiles and an icon row still renders with and without a trailing icon.